The accessor on Constants that hands out the shared renderer is named getSidebarStatus, yet it returns a SidebarRenderer. That name suggests a status object and misleads readers. It should be named for what it returns, and every caller should be updated so the build still compiles.

Constants lazily creates a single SidebarRenderer and returns it from getSidebarStatus. The mod initializer calls it twice, once inside the HUD element's render method attached after STATUS_EFFECTS and once when it registers the resource reloader. The comment there stresses that both get the same instance. MixinGui's overridePos also calls it to read scoreboardPos. So the method name is the only thing that talks about "status" when the type is a renderer. Because the mod class is itself called SidebarStatus, the clash is easy to misread. I'm renaming it to getSidebarRenderer, which matches the return type.

This is a pure rename. The lazy-init body and the returned instance stay the same. I'm not keeping a deprecated alias, because the call sites I know of are the initializer and MixinGui. I still need to search the project for any other callers before removing the old name. To check it, I'd confirm that the build compiles and that the HUD element and the reloader still share one renderer instance.